The VIP purchase screen no longer builds against the reorganised shared modules. The confirm dialog, share helper, app accessor and base-activity setup hook have all moved or been renamed. The screen also trims a trailing ".00" from store prices through a helper whose name and meaning are unclear. The VIP screen should compile and behave as before: same layout setup, same price text, and the same retry/help dialog when a purchase fails. The price trimming should read plainly, so that whoever maintains this screen next can follow it.

VipActivity still imports ConfirmDialog from lib.app.common.base.ui.dialog and ShareHelper from lib.share.common.base.helper. It reaches the application through PhotoApp.Companion.getApp() and overrides setupViews() from BaseActivity. The other screens are moving to the new layout. SplashActivity and PushAppActivity now override initViews() and call PhotoApp.Companion.getInstance(), and the share helper lives in app.share.common.base.helper. Because this activity still uses the old names, it stops compiling once the shared code moves. The fix is mostly mechanical, but each rename has to match the real API, not a guess.

The dialog needs the most care. The new app.ui.dialog.ConfirmDialog keeps setMessage, setPositiveText and setNegativeText. It renames the title and listener setters to setTitleText, setPositiveClickListener and setNegativeClickListener, and it still takes the same PositiveClickListener and NegativeClickListener types from app.ads.listener. I'll keep the same string resource ids and the same listener bodies, so the retry and "open Play services page" actions behave as they do now. The new class wants build() called once before show(), because that is where it inflates the layout and wires the buttons. I still need to check where this activity shows the dialog, and whether that path calls build() first. Without it the dialog would come up empty.

For the price text, the code calls m.c(price, ".00", false, 2, null) and then m.f(price, ".00", "", false, 4, null), from an import g.m.m whose purpose is unclear. From the comment and the arguments, these are an "ends with" check and a "replace" with default flags. I'll use String.endsWith(".00") and String.replace(".00", ""), which read directly and remove the dependency on that import. I could have written a substring that cuts only the last three characters. That would be stricter, but the existing call clearly does a full replace, so matching it keeps behaviour the same. One edge case: replace acts on every occurrence, not just the trailing one. A normal store price contains ".00" at most once, so "$1.00" becomes "$1" and "$1.99" is untouched. Prices with a comma as the decimal mark never match, and they stay as they are today.

In the two switch cases for the yearly and lifetime products, textView3 is assigned but has no declaration of its own. I'll declare it as a local TextView at the point of use in each case. I need to confirm two things: that no outer textView3 remains in the method to clash with it, and that the two case bodies don't share a scope that would make the second declaration a duplicate. If they do share one, I'll brace the cases or declare the variable once above the switch. The formatted "$1.99" summary strings are not part of this work and stay unchanged.

Other things have to move with this. The base class must really expose initViews() as the hook, or the activity will not compile, because its initViews() carries @Override. PhotoApp must expose getInstance() on its companion. The old ConfirmDialog and ShareHelper packages should be gone or unused, so no file imports both. The remaining screens, such as the search fragment and the detail activity, are being moved to the same new packages. I'll check them for the same renamed members.

Tests should pin down the following. The activity builds and its views initialise through initViews(). The price trimming turns "$1.00" into "$1" and leaves "$1.99" and comma-decimal prices unchanged. The failure dialog shows the title, message and button texts it used before, and each button calls its listener and then dismisses the dialog.